In `NewsListsAdapter.toClickNum`, the map returned by `SignUtils2.makeSignStr` sits in a local called `dbstr`, a name that says nothing about what it holds. Readers have to look up the signing helper to learn that it is the signed request parameters. The variable should be named for what it is, with no change in behaviour.

Right now `toClickNum` builds a map holding only `id`, passes it to `SignUtils2.makeSignStr`, and stores the result in `dbstr`. It then hands that to `postRequestCompat` for `Urls.setClickNum`; failures show a toast and success is ignored. The name `dbstr` is unclear: it hints at a database string, but the value is a `Map<String, String>` of signed parameters. The same kind of variable elsewhere has names like `json`, which are just as unhelpful. I'm renaming it to `signedParams`, the name I'm also using for this pattern in the video detail fragments, so every call site reads the same way.

This is a rename inside one method. Only the declaration and the single use in the request call change. The map contents, the endpoint, the `false` flag and the callback stay as they are. No other code can see the local, so nothing outside needs updating. No new test is needed. Building the project and seeing existing behaviour unchanged is enough.